The family voice room tests cover only the family chat's mic queue entry, which is tapping a seat and checking the room-get-in-check request. Nothing checks what an owner can do to a member from the chat. When the owner taps a member's avatar, the user panel's "more" menu should offer inviting the member to a seat, muting them, and putting them off their seat. Each action should reach the backend with the family and user ids, and mute should carry its type. These owner controls need test coverage so they don't silently break.

Right now the test class has one path under JOBS.md §6 G17. The owner taps a seat in the family chat, and the test asserts that room-get-in-check goes out with roomId r1 and from family_click_room. The seat actions reachable from a member's user panel are not exercised at all. Those are the requests to family-invite-set-seat, family-room-operate-user-voice and family-room-kick-out-seat. I want a second test that drives them the way an owner would: from an avatar in the chat, not from some direct entry point.

To get an avatar with a uid, I open the chat as owner through FamilySetup.openChat. Then I answer the pending basic-info request held in answered[1] with Bob (uid 2001). Then I deliver an incoming team custom message from acc_2001 through NimStandIn. I re-request answered[1] and settle, because the avatar probably only carries Bob's uid once his basic info is in. I stub room-user-panel once, with moreActionList inviteSeat, disable and kickOutSeat, so the more menu's item order matches the list order. That lets me loop with forEachIndexed and click the AlertDialog's list item at the same index. I need the AlertDialog and NimStandIn/SessionTypeEnum imports for that.

Each iteration re-taps chat_message_avatar. That way I also assert the panel request carries familyId f1 and userId 2001 every time, not just the first. Some actions probably show a confirmation and others probably don't. So I tap primary_button only when it exists, rather than hardcoding which ones confirm. That keeps the test honest if a confirm step is added or dropped.

The test should pin down several things. Every action request carries familyId f1 and userId 2001. The mute action at index 1 sends type=disable. The panel query is right on each open. I'm also updating the class doc so it mentions seat actions alongside the voice room.